Several values are hard-coded separately from the build: the native API level reported by the route info (11), the probe deadline window (7500 ms), and the install record's version name and code. They drift whenever the build or network call settings change. Each should follow its single source of truth instead.

Today NetworkRoutes.info() reports "nativeApi" as a literal 11. The probe loop sets its deadline at SystemClock.elapsedRealtime() plus a literal 7500L, and that budget covers all three samples. In LocalStore the install record writes "orpentouch_1.1.7" and 73 directly. Each literal has to be bumped by hand on release, or when the request timeout changes, and forgetting one leaves the reported API level or version stale. It can also leave the probe budget out of step with how long a single call may actually take.

I plan to read the native API from a BuildConfig field, the version from BuildConfig.VERSION_NAME and VERSION_CODE, and the probe deadline from NetworkCall.TIMEOUT. I would rather reuse the call timeout than add another probe-only constant, which would just drift again. That means the build script must define NATIVE_API, and NetworkCall must expose TIMEOUT as a long in milliseconds; both still need checking. Tests should confirm that info() returns the build value and that the install record carries the build's version name and code.